The loading progress bar's three dots sit still. Nothing starts them moving, so the indicator never looks busy. The dots should shrink and regrow one after another, each a little behind the previous one, and keep going for as long as the view is shown.

LoadingProgressBar already holds references to dot1, dot2 and dot3, and it has helpers that build scale-X and scale-Y ObjectAnimators. The class comment notes that a dot whose id is absent from the layout is skipped, so any of the three fields can be null. Nothing currently groups these animators or starts them, which is why the dots stay static. I am adding a public method that builds an AnimatorSet over the dots and starts it. For each dot that is present, it pairs the X and Y scale animators and gives both a start delay of i * 160 ms, based on the dot's position.

I am using a single AnimatorSet built with play/with rather than three independent animators, so the whole sequence can later be cancelled through the one animatorSet field. The builder is created lazily from the first dot that is present, because a null first dot must not break the chain. Whether the animation really repeats until the view is removed depends on the repeat settings inside the helper methods, and that still needs checking. The same goes for whether the set is cancelled on detach.

Tests should cover the following:
- With every dot missing, the method does nothing harmful.
- With only dot2 and dot3 present, both are animated and carry their staggered delays.
- Each dot gets both the X and the Y scale animator.